The console jobs page's test class covers how jobs are listed, how reports are rendered, the statistics and the dashboard. Nothing checks that a signed-in user can save a job filter, see it listed, and delete it again. Saved filters are meant to live in the directory's OPTIM_JOB_QUERY, so a regression there would go unnoticed. I want a test that saves a named filter, confirms it comes back with a real id, confirms that saving the same name twice is refused, and confirms that a deleted filter disappears from the list. The class description should also mention saved filters.

This test class already drives the console server over HTTP, using server.open with the crossSiteToken, and reads the XML responses with ConsoleServer.read. Its class comment lists what the jobs page does against the directory, but saved job queries are not part of that description or of any test. The jobs controller accepts the handleSaveJobQuery, handleGetAllJobQuery and handleDeleteJobQuery actions. Whether those actions really persist to OPTIM_JOB_QUERY should be pinned down through the same HTTP path a browser uses, not through a direct call to the controller.

The test saves a filter named EndedRuns with jobQueryId=0, which probably means a new filter, together with status ENDED and ALL for run-from and run-by. I don't want to assume which id the directory hands out, so I pull it out of the returned jobQueryId element with a regex. I then check that it is neither "0" nor the whole response, since an unchanged response means the pattern did not match. The list action has to contain the id and the name next to each other. Saving again under the same name should return NEW_FILTER_ALREADY_EXISTS, which covers the duplicate case. The delete action takes the id through serviceFilterIds, and its response should echo the id. After the delete, the list must no longer mention EndedRuns at all. Checking that last step with assertFalse needs an extra static import.

The test depends on the element order in the list response, because it expects jobQueryName to follow jobQueryId directly. That is deliberate: it ties the name to the id that was returned. The save and duplicate asserts pass the response body as the failure message, which makes failures easy to read. No production code needs to change, only the class doc sentence and the import.